In a group's settings, the member list mixes up members whose names sound the same. When 张伟 and 章伟 both join, the owner sees both rows under whichever name came later. Every member should show under their own name, so people are not confused with each other.

The member list files its rows by the pinyin spelling of each nickname. 张伟 and 章伟 both spell zhangwei, so the rows probably collide on that key. Most likely a map or sort index is keyed by the spelling alone, and the later entry's name overwrites the earlier one. Both rows then read the later nickname. The fix is to keep each member's own name tied to their row, using the spelling only for ordering and sections. Keying by the spelling plus something unique, such as the user id, is one option; carrying the name on each row item is cleaner. I still need to look at where the adapter builds its grouping.

The test registers two users, 13700000014 and 13700000015, and sets their nicknames to 张伟 and 章伟. It has both apply to join the crowd and checks that each gets "加入成功". Then it opens the owner's 晨读群 settings, goes into the member list through crowd_num_lay, and requires a row with each name in crowd_user_recyclerView. It must check both names, because before the fix one of the two never shows up.